Deleting a message does not take it out of the locally cached message list. After the delete request (request 24) succeeds, the callback only refreshes the matching entry, so the deleted message stays visible until the list is fully reloaded. The deleted message should drop out of the cached list straight away. Only that one entry should go; the rest of the list should stay as it is. The loader callbacks in the same class, and the removal of a selected item from its group, should also work with the data loader and GUI group types the rest of the code now uses.

In TaskCallbackImpl, case 5 treats its owner as a DataCache. It looks up the list element for a MailEntry payload and calls update on it. That refresh is the wrong action for a delete. The payload for request 24 is the id of the deleted message, wrapped in a ComparableValueBox, not a mail entry. So the owner should be the DataLoader2 that holds the buffer. The fix is to find the element by id and remove it from the list's items. I remove only that element rather than reloading the list, because the comment already makes that point and a reload would mean another round trip. If findById finds nothing, what remove does with that result still needs a look, so a missing id does not throw.

Cases 4 and the later completion case still cast the dispatcher's owner to PendingCallbacks and use store, listeners and done. CallbackDispatcher now treats that owner as DataLoader2, with flush, pendingCallbacks and finished. It also sends non-empty lists back through host.fetchTopic, so TaskCallbackImpl's case 4 should flush to the same loader. The old casts would probably fail at runtime, so these must match. The completion block keeps its shape. It takes and clears pendingCallbacks under the loader's lock, stamps lastTime, sets finished, and notifies outside the lock so callbacks can touch the cache without deadlocking. The slot-removal case changes to remove the item through GuiGroup.removeChild2 on a Content, rather than editing a SlotGroup's list directly. This matches the Content type now used in BaseListScreen and NationManagePanel.

A test should delete one message from a cached list of several. It should then check that only the entry with that id is gone and the others keep their order. It should also check that the pending callbacks are drained exactly once and the loader is marked finished.